Injury alerts on the HUD can go stale. Once an injury disappears, whether healed, cleared, or dropped by a sync, the alert state for its type lingers. A later injury of that same type may then miss its alert or show an outdated one. Alert state should follow only the injuries the player currently has.

Right now the HUD overlay's render path reads PlayerInjuryData from the player attachment. It returns early when the inventory screen is open, and again when hasAnyInjury() is false. Nothing ever tells InjuryAlertTracker that an injury type has gone away, so whatever it recorded for that type stays. The tracker needs to be pruned against the live set of injury type ids each time the overlay reads the data. That call has to come before the hasAnyInjury() early return. Otherwise the most important case, where every injury is gone, never reaches the prune. I build the id set from data.getInjuries(), mapping each entry through getType().getId(), so the tracker works on plain ids.

The inventory overlay has its own render path, and its early return sits in the same spot. It needs the same call there, because either overlay may be the one drawing while an injury clears. A test should cover this case: clear all injuries, then apply one of the same type again, and its alert should show as fresh. Pruning every frame is cheap, since a player only ever has a few injuries.